The game leaderboard screen has fallen out of step with the shared code the other screens now use. The base fragment's view-created hook, the error handling and number, duration and currency formatting helpers, the visibility helper, the leaderboard list adapter and the user's picture field have all moved on. This screen still calls the old forms, so it no longer builds. It should work against the current shared code and look and behave as before: the same totals, timer, jackpot, rows, reward fallback and bottom user bar. The user's score should show with the game's proper unit label.

Today the top screen loads the games leaderboard and then binds the response. It shows the total reward truncated with toInt, the user's icon, the time to the end of the promo and the jackpot with currency, and it fills the list. When the leaderboard is empty, the reward table fills the list instead. The bottom toolbar shows the user's rating with a unit name. A spacer row sized to that toolbar is added after layout, so the last real row can scroll clear of the bar. Loading toggles a group of decoration views, and errors go through a shared handler that offers a retry.

The trouble is that every one of these steps leans on helper shapes the rest of the app has left behind. The newer screens override onViewCreatedWithBinding, not onViewCreated2. They call handleResponseError(result, requireContext()) { … } as a plain function and formatNumberWithCurrency(x) the same way, not as extensions on the value. They read fields from the option through app.network.data. This fragment still uses onViewCreated2, e.handleResponseError, the extension-style formatDuration and formatNumberWithCurrency, applyVisibility and user.imageUrl. It also builds its list with GameTopAdapter and GamesTopItem, which no longer fit the leaderboard list the project now uses.

I could keep the old call shapes alive with small extension wrappers. That would mean two spellings of the same helpers across the codebase and a second hook name on the base fragment. I'd rather move this screen onto the current forms. The hook becomes onViewCreatedWithBinding, handleResponseError takes the option as its first argument, formatDuration(response.timeToEndMs, true) and formatNumberWithCurrency(jackpot.toInt()) become plain calls, the decoration group uses updateVisibilityAll, and both user pictures read iconUrl. The unit name currently comes from GamesSettingsHolder.getSettingsIntegerValue(). That name says nothing about a label and reads as if it returns a number, so I'll take getUnitLabel() instead. setStyledText now calls its colour argument foregroundColor, so the named argument has to follow. The list switches to LeaderboardAdapter fed with GamesTopRVTopItem rows, alongside the GamesTopRVEmptyItem spacer.

The edge cases are mostly about not changing behaviour while moving. Truncation by toInt stays, so 12.9 still shows as 12. The empty-leaderboard fallback still numbers rewards from index plus one. The spacer is still measured inside a post on the container, because before layout its height would be zero. The old notifyItemAddedAt(lastItemIndex()) becomes notifyItemInserted(adapter.items.lastIndex). That is only right if items is the same list addItem appends to, with no header offset. The footer is switched off here, but I still need to check how LeaderboardAdapter counts positions. A null option passed to handleResponseError should still count as an error and offer a retry.

Beyond this file, LeaderboardAdapter has to accept both GamesTopRVTopItem and the spacer item, and it has to support state, loadingInProgress, clearItems, addItems and footerEnabled as this screen uses them. The app.network.data import is probably for reading the response inside onGamesTopResult, so I'll confirm that path reads it that way. Once nothing else refers to GameTopAdapter and GamesTopItem, they can likely go. I also want to check that no caller still reaches for getSettingsIntegerValue.

A test should bind a sample response and check several things. The total text should be the truncated integer, and the jackpot should go through the currency formatter. An empty leaderboard with rewards of 500 and 300 should give rows for places 1 and 2. The spacer should land as the last item and be announced at that index. The bottom bar should carry the unit label in the highlight colour. An error result should keep the list hidden and call loadGamesTop again on retry.